The theme-attribute constants in AttrIds have opaque, numbered names (second/third/fourth resource id). This makes it hard to tell which theme colour each dial, compass or chart widget uses. The wanted outcome is that each constant, and each local variable that holds its resolved colour, is named for its role. Widget behaviour and colours must stay exactly as they are.

Today ChartDisplay resolves AttrIds.fourthResourceId into a local called fourth. It uses that value for both lineColor and gridColor. A ChartDisplay_baseColor styleable attribute can override it. The name fourth says nothing about its purpose, and the styleable attribute already calls the same thing a base colour. So I'll rename the local to baseColor and point it at a renamed constant, chartColor. The integer stays 0x7F0400EB, so resolution behaves the same. The same applies to textColor and circleColor, which keep their IDs.

Since the constants are being renamed rather than given aliases, every reference has to move in the same step or the build breaks. That covers Compass, CompassVariant, CircleIndicatorView, ProtractorView and probably others I still need to check. firstResourceId has no clear role yet, so it keeps its name for now. The Color.RED fallbacks and override order stay unchanged. A test only needs to confirm that compilation succeeds and the resolved colours match the previous values.